Network discovery always binds and sends on one fixed, hard-coded UDP port, and it always probes the /24 neighbours of every local address. This means discovery cannot run on a different port. It also means it cannot be aimed at specific hosts. Most of all, it cannot be exercised in a test against this machine alone without flooding the local subnet. Discovery's port and probe destinations should be configurable from the service parameters. The current behaviour stays the default.

Today the thread holds the port in a private static field initialised to 0x1F87. That value is used both as the bind port and as the destination of every send. The probe phase loops over networkInfo.localAddresses and calls probeHostRange for each one. Nothing lets a caller change either behaviour, and the static field means the port is shared by every instance in the process. I'm making the port an instance field and exposing the old value as a public DEFAULT_PORT constant, so the parameters class can use it as its default. I'm also adding a second constructor that takes a port and a nullable list of Inet4Address targets. The existing single-argument constructor delegates to it with DEFAULT_PORT and null, which keeps the current callers' behaviour. When targets are given, the probe sends directly to each one with sendProbeTo. When they are null, it falls back to the existing subnet sweep. I prefer a null list over an empty one for the fallback, because an empty list legitimately means "probe nobody".

The service parameters need discoveryPort and probeTargets fields, and equals has to compare them. NetworkDiscoveryService has to pass both through when it constructs the thread. A test should bind discovery to a free loopback port, and it should target only 127.0.0.1. It should then check that a probe finds exactly one peer, and that this peer carries the advertised name, port, interop version and platform.